Several helpers and list adapters read static fields of Globals (the context and screen sizes) through Globals.getInstance() instead of through the class. The alert dialog code even needs a comment explaining that getInstance() may return null and the read still works. This is confusing and easy to misread. Please make these static reads direct and plain.

In AlertDialogs, showDialogYesNo and showDialogOK each put Globals.getInstance().mContext into a local Context before building the AlertDialog.Builder. The comment admits that mContext is static, so the instance is never used, and getInstance() may even return null. The same pattern shows up in the detail activities and both list adapters: they call Globals.getInstance() for mScreenWidth and mScreenHeight, or call it as a bare statement before using Globals.mContext. Reading through the class removes the misleading instance access and the comment that was needed to explain it. It also makes the android.content.Context import unused, so I can drop it.

I don't want to make getInstance() non-null or change its side effects. The bare getInstance() calls could be doing setup work, so I probably need to check that it only returns the singleton. Otherwise removing those calls could change behaviour. The static fields keep their current values, so dialog creation and the padding math should stay the same. A test should check that both dialogs still build from Globals.mContext when getInstance() would return null.